The checkout custom-field editor, the step after the addresses, lives in two classes named InputFieldOwner and TextInputHelper. Neither name says it is a fragment or part of checkout, so code that opens the editor or calls into it is hard to follow. Both classes should get names that say what they are, with no change in behavior.

Today the open base class InputFieldOwner builds the billing and shipping inputs. Its subclass TextInputHelper is what ActionDispatcher opens once validation passes. The base class even casts `this` to TextInputHelper when it hands itself to helpers like TextViewUpdater, InputHintUpdater and EditTextFocusListener. In MultiActionClickListener, case 0 casts the target to TextInputHelper and case 2 casts it to InputFieldOwner before calling openPicker.

I plan a pure rename: BaseCheckoutFieldEditorFragment for the base and CheckoutFieldEditorFragment for the concrete fragment. Merging the two classes into one is an option, but it would change which type each helper narrows to. Renaming each type in place keeps every cast pointing at the same class as before. That matters here because addDate passes the base `this` into MultiActionClickListener, so case 0's cast only succeeds on the concrete fragment, exactly as now. Every field, parameter and cast site must follow, along with the doc comment. A test should check that tapping and focusing a date field still opens the picker, and that validation still opens the editor.